On the document form, the basis toggle and the transport switch get their checked state re-applied every time the binding refreshes their fields, even when the value has not changed. That can fire checked-change callbacks or animations for no reason and can loop back into the two-way bound model. The radio group for filtering by expiry should also use the radio-specific checked listener binding. The wanted outcome is that these controls react only to real state changes.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x308L calls CheckableBindingAdapter.setChecked on basisToggle with basisModeValue whenever any of its three flags is dirty. The block guarded by 0x302L does the same for transportSwitch with transportModeValue. The comment notes that several blocks can run in one pass, so a toggle can be set again with the value it already has. Plain setChecked probably notifies listeners even when nothing changed, and with two-way binding that is likely to push an update back into the model and start a cycle. The fix is to switch both calls to a setCheckedIfChanged variant on the same adapter, which compares against the current state first. That is better than adding guards to every call site in generated-style binding code. The visibility and enabled bindings stay as they are.

Under the 0x200L one-time listener block, filterByExpiry is currently wired with FormViewsKt.setCheckedIndexListener. I switch it to setRadioCheckedListener so it matches the radio-group semantics. I still need to check that both adapter methods exist in FormViewsKt and CheckableBindingAdapter, and that any layout attributes line up with them. A test should pin down that re-binding with an unchanged basisMode or transportMode does not call the checked-change listener, and that a real change still does.